The cash-out confirm listener still runs the withdraw request on the project's own IO and main-thread scheduler wrappers and goes through the wallet API getter. The rest of the code is moving to the standard RxJava io and Android main-thread schedulers. This listener should follow so that one threading setup is used everywhere. The same confirm-click handling is also needed for the positive button of the save-confirm dialog and for the confirm button on the VIP-opened success screen. On that screen, a caller that came from editing must also be finished.

Today onClick handles only one case, a CashOutDialog. If amountInput is empty it does nothing. Otherwise it parses the amount and builds the request with the user id. It then calls WalletRequests.getWalletApi().withdraw(request), subscribes on IoScheduler.io(), observes on MainThreadScheduler.mainThread(), hands the result to WithdrawCallback, and dismisses the dialog at once without waiting. The related listeners in the other files are switching from IoScheduler, MainThreadScheduler, Observable3 and Disposable2 to Schedulers.io(), AndroidSchedulers.mainThread() and the io.reactivex types. This one has to switch the same way. I also call WalletRequests.withdraw(request) directly. That static entry point probably needs adding or checking in WalletRequests, and it must return something that supports subscribeOn and observeOn and still fits WithdrawCallback.

The save-confirm dialog and the VIP success screen each need a small click handler. I give this class two more constructors, one taking a SaveConfirmDialog.DialogCallback and one taking a VipOpenSuccessActivity. Each constructor sets only its own field and leaves the others null. onClick dispatches on those fields: it checks activity first, then treats a null dialog as the save-confirm case, and only then runs the cash-out path. The withdraw path's behaviour does not change, including the early dismiss.

In the save-confirm case a null callback does nothing, so a dialog built without one cannot crash when clicked. In the VIP case I set result code 3438 only when VipOpenSuccessActivity.isOpenedFromEdit says the caller is the edit flow, because ActivityResultFragment probably checks that code to also finish its host. After that I call onBackPressed. Other callers get no result, only the back navigation. I still need to confirm that isOpenedFromEdit exists and accepts the activity.

Tests should cover these points. An empty amount sends no request and keeps the dialog open. A valid amount subscribes on the io scheduler, observes on the main thread, and dismisses right away. The save-confirm path calls onConfirm exactly once and tolerates a null callback. The VIP path sets 3438 only for edit callers and always goes back.